In a chat, the "位置" (location) entry of the extension menu does not lead to working location sharing. Picking a spot on the AMap map and tapping 确定 returns the spot to whatever activity launched the map, and the conversation never turns that into a location message to the other person. A location message that arrives in a chat also does nothing when tapped. Users should be able to pick a place on the map and send it into the conversation, named by its address. Tapping a received location should open the map showing that point.

RongCloudEvent already registers itself with RongIM as the user-info and group-info provider, and as the receive-message listener that handles group dismissal. It does not act as a location provider, so RongIM has no way to start a place pick when the user chooses 位置. It also registers no conversation behaviour listener, so tapping a location message row is left to the default handling. The map screen, AMAPLocationActivity, only sets an activity result holding a LocationItem, and nothing in the chat reads that result.

RongIM's location flow hands over a LocationCallback, and the picked place has to come back through that callback as a LocationMessage. I'll make RongCloudEvent implement RongIM.LocationProvider and RongIM.ConversationBehaviorListener and register both in the private constructor next to the existing providers. In onStartLocation I store the callback on RongIMUtils and open the map through IntentUtils.intentToAMAPLocationAct. I could thread the callback through the Intent instead, but a callback isn't parcelable, so a singleton holder is the practical option. The map's sendLocation then takes the stored callback, calls onSuccess with LocationMessage.obtain, and clears the holder so a stale callback can't fire twice. If no callback is stored, it only finishes. When no address is found, the coordinates "lng,lat" serve as the name.

In onMessageClick I check whether the content is a LocationMessage. If it is, I open the map with a LatLng built from getLat/getLng, which puts the activity in its view-only mode, and I return true to consume the click. Any other message returns false, so default behaviour stays unchanged. This needs a LatLng from maps2d and a new IntentUtils overload that takes it. Those changes, plus the getter and setter on RongIMUtils, live elsewhere and still need checking. The other callbacks of ConversationBehaviorListener also need implementing with pass-through returns.

Tests should pin down three things. Confirming a located place far from any known address calls the stored callback once, with the poi set to "116.4,39.95", the right latitude, and the holder left null. The full chat path from 位置, through a map tap near a known place, to 确定 sends a message named by its reverse-geocoded address. Tapping that message opens the map without the 确定 button.